In the department view, tapping like or unlike updates the counter, but the list that should refresh afterwards is the like-ranking list and not the list of users who liked. The liked-by list then stays stale until the screen reloads. After a like or unlike succeeds, the list that reflects who liked should refresh.

Right now, when the like request returns success, the handler bumps tvnum by one. When the unlike request succeeds, it lowers tvnum by one. Both paths then call loadlikeBrankList. That reloads the like-ranking data, not the list of users who kicked or liked. So the visible liker list never picks up the change the user just made. The fix is to call a loader for the kick-user list in both success branches in place of loadlikeBrankList. Nothing else changes, so that loader and its adapter probably live or get wired up elsewhere, and that still needs a look.

I keep the failure branches as they are: the state "1" toast after a like, and the "登录超时" toast after an unlike. I also keep the increment and decrement of tvnum. A test should check two things. After a successful like, the kick-user list reloads and includes the current user. After a successful unlike, it reloads without them. In both cases the counter still moves by exactly one.